The handler meant to stop warped wart seeds from being planted on farmland or soul soil never cancels the right-click. It only clears a cancel that an earlier handler may have set, so planting can still go through. Using the seeds on those two blocks should cancel the interaction. Clicks with other items, or on other blocks, should stay uncanceled.

Right now `disablePlantingFarmLand` checks whether the main-hand item is `WARPED_WART_SEED` and the clicked block is `f_50093_` or `f_50136_`, and if so it calls `setCanceled(false)`. That contradicts its name. By itself it never blocks anything and only undoes an earlier handler's cancel. The test hides this by pre-cancelling every click before posting it. That way "uncancelled" reads as the handler acting, and "still cancelled" reads as the other clicks being untouched. The fix is to call `setCanceled(true)` in the same branch and to correct the comment to say the interaction is cancelled so nothing is planted. I'm keeping the condition as it is, since it already targets exactly the two blocks.

The test then has to post clicks without the pre-cancel so that it checks only what the handler does. With seeds, farmland and soul soil should come back cancelled. Gilded blackstone with seeds, and soul soil clicked with a gilded ingot, should come back uncancelled. The block assertions stay the same: soul soil still turns into `WARPED_SOUL_SOIL` and the seed count checks stay at 2 and 3. That conversion is probably done by a different handler, and I still need to confirm it runs even when the event is cancelled. I'll rename the farmland test to fit the new behavior.